The data helper's API has moved to consistent naming, using "collection" wording for saved questions. The test screen still calls the old favorite add, remove and check methods, so the app no longer builds. Adding and removing collected questions must keep working as before.

Today BaseTestActivity adds or removes the current subject's type through the shared data helper's addFavorite and removeFavorite. It then refreshes the fav button and shows a toast. The check that decides whether the question can still be added negates isFavorite for the current item's type. The helper now exposes these as addCollection, removeCollection and isCollected, matching the clearCollection wording it already uses. The old calls no longer resolve. I could keep the old names as aliases in the helper, but that leaves two words for one idea. So I update the call sites and change nothing else. The null checks on currentView, the toasts, updateFavButton and the negated check stay as they are. The UI-facing names here, like updateFavButton, also keep their wording.

The same rename runs through other callers. Exercise screens move from getTitleText to getScreenTitle, the clear listeners call showCurrent instead of refreshView, and the exam, chapter and error loaders use the new helper names. The new Robolectric StartTest drives the launcher and chapter practice. A test should also check that adding, then removing, a collection flips the fav button and the stored state for that type.